In the live report list, scrolling down to load a page of older reports can bring up the "有新消息" (new messages) prompt even when nothing new has been posted. Loading older reports should never prompt about new ones, since it misleads readers into refreshing for nothing.

The periodic new-message check in getNewDataCount sends last_thread_id, the marker for the newest item the reader has. The load handler in ModSpotStyle6InteractiveLiveFragment sets last_thread_id to the first item of whatever page arrives, and that includes load-more pages. After scrolling to the bottom, the marker points at an older report. The next check, which the test expects about every 30 seconds, then probably counts the reports already on screen as new, and the prompt appears.

I'll update last_thread_id only when isRefresh is true, so load-more pages keep the marker from the last refreshed page. The getNewDataCount doc comment should say the same. The test adds 20 reports, opens the detail, and scrolls to the end until a load starting from "20" happens. It then lets a check run and asserts that "有新消息" is not shown afterwards.